The generated data-binding classes call the text-view helpers through the opaque path androidx.databinding.j.c_2 with one-letter methods b and e. This hides what each call does and is hard to maintain. The channel program row should call the named TextViewBindingAdapter methods for the title's end drawable and for the title and time text. Binding behaviour must stay the same.

In ChannelProgramBinding, the block guarded by dirtyFlags & 0x3 calls androidx.databinding.j.c_2.b on the title with channelIsFreeDrawable. It then calls c_2.e on the title with regionChannelNoChannelName and on time with channelFsProgramName. The names are unclear. From the arguments, b probably sets the end drawable and e probably sets text. The other binding classes are moving to readable names at the same time: executeBindings, invalidateAll, requestRebind, setRootTag, hasPendingBindings. Their text calls move to TextViewBindingAdapter.setText. So in this file I map e to setText and b to setDrawableEnd. I still need to check that setDrawableEnd really matches b here, for example that it places the drawable at the end and not the start.

The mask, the visibility calls and loadImageUrl stay as they are. Only the callee names change. The call order and the arguments stay the same. The rest of this class probably uses the same short names for executeBindings and the others, so those need the same renaming. A test should bind a channel and then check three things: the title text, the title's end drawable for a free channel, and the time text.